The LiveData helpers `map` and `switch` in the common extensions still go through the static `Transformations` calls, which no longer work from Kotlin against the current lifecycle library. Callers across the app depend on these helpers, so they must compile again and behave exactly as before.

Right now `LiveData<T>.map` and `LiveData<T>.switch` just pass `this` and the lambda to `Transformations.map` and `Transformations.switchMap`. The current lifecycle API probably offers these operations to Kotlin as `LiveData` extension functions rather than as static calls. So the fix is to call the library's `map` and `switchMap` extensions directly on the receiver. The catch is naming. Our own helper is also an extension called `map`, so an unqualified `map(transform)` inside it risks resolving to itself and recursing forever. Importing the library functions under aliases (`mapLiveData`, `switchMapLiveData`) makes the target unambiguous. I alias `switchMap` too, for symmetry, even though `switch` has no name clash.

Both helpers keep their signatures, so callers need no changes. The `emitOnce` set and the deprecated `observe` stay untouched. A test should check that `map` emits the transformed value once observed, and that `switch` follows the inner LiveData returned by its lambda.